The pincode flow's helper classes still reach directly into PincodeViewModel's internal fields, such as pushTokenStore and its raw preferences, and they call helpers with unclear names. Callers should instead go through the view model's public accessors, so the view model can keep its internals private and be maintained safely.

Today PushTokenUpdateConsumer ignores the value it receives. It reads viewModel.pushTokenStore as a field, logs "Updating token: " with an empty string under the "Firebase" tag, and resets "PendingPushToken_key" to an empty string through pushTokenStore.preferences. Then it invokes onComplete. The view model now exposes the same object through getNetworkPrefs(), and the ServerUrls type exposes getRxPreferences(). So I'll switch to those accessors and leave the behaviour alone: same key, same default, same empty value written, same log line, same non-null onComplete call.

This matches what happens across the other pincode helpers, which now go through getRegionPrefs(), getSession() and hideLoading() instead of raw fields and c_2.p0(). I'm keeping field access out on purpose, so the view model's state can become private. A test should check that accepting any value sets PendingPushToken_key to "" in the network prefs and calls onComplete exactly once.